Balances in the stub server used by the UI tests can only hold whole numbers, but the app deals in fractional money. For example, envelope grabs are shown with two decimals. To match the app, the stub's user balances should hold fractional amounts. The test suites must still check balances exactly: after a queen deposit, an ad-hall payout, a district purchase, a bid and a sale. Today, any balance assertion that compares a whole number against the stub's balance stops working once that balance is fractional. These checks must keep passing and keep catching wrong amounts.

In the queen tests, each balance check compares a whole number with `user(...).Money`: 200, 1500, 50000, 35000 and 1000. While `Money` is integral, JUnit picks the integral `assertEquals` overload and the comparison is exact. The other suites now treat `Money` as a double. They write `double honey = u.Money`, cast with `(long) u.Money` when building text, and format grabs with `%.2f`. So the stub's balance field is probably changing to a double.

With a double `Money` and an int expected value, the first matching overload is `assertEquals(double, double)` with no delta. That overload is deprecated and fails every time it is called. The bug would not show at compile time. Every balance check in this file would fail at run time, right after the purchase or payment flow succeeds.

I will give each check an explicit delta of 0. I considered a small tolerance such as 1e-6. These expected amounts are modest whole numbers, and doubles hold them exactly, so a zero delta keeps the test as strict as before. It would still catch an amount that is off by a fraction. Casting `Money` to long would also compile, but it would silently drop a wrong fractional part, which defeats the point of storing fractions. The bid check already reads `(Double) x.get("Money") == 150.0`, so it stays as it is. The `IsQueen` flag and the `(int)` comparisons of queen ids are not about money and stay unchanged.

The same change has to reach every test that asserts on `Money`, `Grabs.get(i).Money` or envelope `Left`. Local variables that hold a balance need to become doubles. Any expected text built from a balance needs a cast or explicit formatting, so that "2.0" does not turn up where the app prints an integer or two decimals. After the change, these tests still pin the exact balance left after each flow: 200 after the deposit, 1500 in the hall, 50000 after buying Haidian, 35000 after paying 15000 for a bid, and 1000 for the seller.